MusicPlayActivity's static entry points are named launchWithPlayList and launchWithOptions, while other player activities such as AudioPlayActivity are opened through launch. Callers have to remember special names just for music. The music player should be opened the same way as the others.

MusicPlayActivity has two static helpers. launchWithPlayList(context, showTopTab) delegates to the inherited launch(context, MusicPlayActivity.class, showTopTab, false). launchWithOptions(context, showTopTab, forceShow) passes forceShow through. The bodies are fine; only the names are odd. In PlayBar, AudioPlayActivity.launch sits right beside the music branch, and the music branch alone uses a different verb. I'll rename both helpers to launch as overloads: a two-argument version and a three-argument one. The base launch takes a Class argument, so its signature differs and Java resolves each call without ambiguity. Keeping the old names as deprecated forwarders is an option, but the only callers I know of are HomeActivity, PlayBar and CommandReceiver, so I'll update them directly. A search for any other callers is still needed.

The javadoc on the two-argument version mentions launchWithOptions by name, so it has to say "the three-argument launch" instead. The debug log text already says launch() and stays as it is. Behaviour must not change: a test should pin down that launch(ctx, showTopTab) still passes forceShow=false, and the three-argument form passes its flags through unchanged.